The XDC change listener that the editors share never gets workspace resource changes or XDC preference changes unless some other code hooks it up first. Until then, edits to project files and changes to the XDC tools location go unnoticed. When it does refresh the XDC properties, it does so with no project, so it ignores the project the user is working on. The listener should respond from the start and refresh against the active project.

CCSChangeListener holds one shared instance, created in a static field, and editors reach it through getInstance(). It implements both IResourceChangeListener and IPropertyChangeListener. Nothing in this class adds it to the workspace or to the RTSC preference store, so whether it hears any events depends on something outside it. I want the class to own that. A static initializer, placed right after the instance is created, can add it to ResourcesPlugin.getWorkspace() and to RTSCPreferenceProvider.INSTANCE.getPreferenceStore(). Because it runs once per class load, each source gets the listener exactly once. I prefer this to doing it in the constructor or in getInstance(), which could run again or depend on the order callers come in. One open point: the initializer needs the workspace to be ready when the class loads. Any other code that already adds this listener needs a look, so it is not added twice.

The property handler currently calls XDCPropertiesManager.init(null) once the XDC tools location is set. That means there is no project context. I'll pass ActiveProjectManager.INSTANCE.getActiveProject() instead. There may be no active project, so init has to cope with a null argument, as it does today. I'm also moving the XDCLogger import to the ui.logger package to match the rest of the plug-in. A test should change the XDC preference without registering anything by hand and confirm that init is called with the active project. It should also confirm that a workspace change reaches resourceChanged.